After a failed scan (empty decoded text), or when a scanned code matches no goods, the scanner stops and the user can't scan again without leaving the screen. In both cases the camera should resume scanning automatically after a short pause, so the user can simply retry.

In handleDecode, an empty rawResult.getText() only shows the "扫码失败" toast. Nothing restarts the preview, so the decoder probably stays idle after delivering that result. The goods lookup callback has the same gap. When the returned list is non-empty it calls showScanGoods(bean.get(0)), but when the list is empty it only sets RESULT_OK. The user sees nothing and scanning is dead.

I'll call the existing restartPreviewDelayed with 1000 in both failure branches. I'm assuming it is the helper the activity already uses to re-arm decoding, which is worth confirming. I'd rather do that than open the manual-entry popup, which would interrupt a simple retry. The one-second delay lets the toast register and keeps the same code from being decoded again instantly. The success path stays as it is, since showScanGoods presumably manages its own flow. I also update the doc comment. A test should check that an empty decode and an empty lookup result both restart the preview after the delay, and that a matched item does not.